The help popup fetches its text from the game help cache with a bare literal key of 1. It gives no hint of what that key means, and it can silently drift from whatever key the cache uses to store the help content. The lookup should state its intent and stay aligned with the cache's own definition.

Right now HelpWindow fills the gamehelp TextView by calling CacheMgr.gameHelpCache.get(Integer.valueOf(1)) and casting the result to String. Any GameException is logged under TAG. The 1 is a magic number. A reader can't tell it is the key for the help content. If the cache ever stores the content under a different key, this call quietly gets the wrong entry or nothing.

I'll reference a named key on GameHelpCache, GAME_HELP_CONTENT, and import that class, so the popup and the cache share one definition. I still need to check that the constant exists in GameHelpCache with the value the cache writes under, probably 1. If it doesn't exist yet, it has to be added there. Behaviour stays the same, including the cast and the exception handling. A test should confirm that the popup still shows the cached help text after the change.